The chicken-TNT test in ChargeJobsTest checks the outcome indirectly: it sums the x-coordinates of charged TNT entities and counts them separately. That is loose, since other layouts could pass. The test should state exactly which charged TNT entity exists and where.

Right now the test places two tnt_chicken blocks at x 0 and x 3, breaks the first with shears and the second with a stick, and expects no chicken blocks left. It then runs two assertions: the block x-positions of all ChargedTntEntity instances sum to 3, and there is exactly one such entity. Taken together these imply a single entity at x 3, but they say nothing about y or z. The failure output also speaks in terms of sums and counts rather than the real entity list, which makes a broken run harder to read.

I'll replace both with a single equality on the whole list. The expected value is a one-element list built from the file's `at` helper for the entity at 3, 0. This pins down the position and the count together, and a failure prints the actual entities. I still need to check what `at` takes for its coordinates and how it matches an entity. I also need to confirm that `List` is imported in this file.